The hidden parsing web view starts its timeout clock as soon as it is set up, not when a link is actually submitted, so parses can time out early. The page can also navigate off the expected parse page. Time each parse from its start and keep the view on that page.

Right now `init()` calls `startTimeout()` before configuring settings and clients. The clock therefore runs from construction. If `paresLink` is called later, the `onTimeout` handler may fire before or during the load of the parse page. Moving `startTimeout()` into `paresLink`, right before `loadUrl`, ties the timeout to the real request. Each call to `paresLink` now starts a timer. I still need to check whether `startTimeout` cancels an earlier pending timer, or whether repeated calls can stack.

The `WebViewClient` also has no `shouldOverrideUrlLoading`, so scripts or links in the loaded page can move the view elsewhere. I'll override the request-based variant and return true, meaning block, unless the scheme is https and the host matches the parse page's host. A null request or URL falls through to blocking. Tests should check three things: the timeout only starts on `paresLink`; a same-host https navigation returns false; other hosts or schemes return true.